The Ping An pay path on the gold buy screen has three problems. The balance check ignores the promotion discount, so users whose discounted total fits their balance are told "平安付余额不足!". If the user submits before the protocol list has loaded, the empty list is treated as "all signed" and the order goes through unchecked. And on result code 7777 the loading indicator stays on screen behind the auth dialog. All three need fixing.

In the submit handler, the Ping An check compares goldPriceValue * grams + handFee against pingAnBalance. It never subtracts promotionAmount, even though that is what the user actually pays. The fix is to subtract it in the comparison and update the worked-example comment to match. Next, the signed-check loop starts with signed = true and only turns false when it finds a protocol whose flag is not 1. An empty protocolList therefore passes. That is intended once the server has really returned nothing, but it also passes before the request finishes. I can't tell "not loaded yet" from "loaded and empty" by looking at the list, so I'll add a boolean field. It gets set to true in the load callback, after protocolList is filled and applied to tvProtocol.

When submit runs and that flag is still false, I'll call loadProtocols() again, show "加载协议，请重新提交", and return. This mirrors how the missing-fee case already asks the user to resubmit. Blocking or waiting on the request would be more complex for little gain. I should still check that loadProtocols() clears protocolList before refilling it, so a repeated call can't add duplicates. Finally, the 7777 branch skips dismissLoading() while the else branch calls it, so I'll dismiss loading before showing the auth dialog. Tests should cover three things: a discounted total at or under the balance passes, a submit before protocols load is blocked and starts a reload, and no loading indicator is left behind on 7777.